The review option delegate's bind call casts the item twice, first to ReviewOptionItem and then on to IListItem. That is a redundant, confusing chain, and its result does not match the holder, which is typed on ReviewOptionItem. The call should pass the item as ReviewOptionItem only, so the delegate reads cleanly and matches the other delegates being written alongside it.

In ReviewOptionDelegate, onBindViewHolder casts the holder to its inner ViewHolder. It then hands bind the item cast to ReviewOptionItem and immediately cast again to IListItem. ViewHolder extends BaseViewHolder<ReviewOptionItem>, so bind expects a ReviewOptionItem. The widening to IListItem is at best noise, and at worst it relies on bind being looser than its type parameter implies. The new ProductCardsLargeDelegate shows the intended pattern: cast once to the concrete item type and call bind.

The fix is to drop the trailing IListItem cast and keep the single cast to ReviewOptionItem. isForViewType already guarantees the type, so no new failure path appears. I still need to look at BaseViewHolder.bind's signature to confirm it accepts the concrete type, and to check whether anything else depended on the IListItem view. The compile itself is the check here. A simple binding test with a ReviewOptionItem that confirms the click callback still fires would be enough.